Call sites across the launcher reach the shared settings and the app/icon registry through a class called `b_2`, using the methods `f()` and `e()`. From those names nobody can tell what is being fetched. The folder preview, the app icon adapter, the folder touch listener and the icon view all use this pattern, so every reader has to look up what each one returns. The wanted outcome is for this accessor and its two getters to carry names that say what they give back: the preferences and the app registry. Behaviour must stay exactly the same.

FolderPreviewView calls `b_2.f()` in three kinds of places. It reads the icon pack name against "line_appfilter" and "white_appfilter". It checks `isDarkMode()` when picking the tile and background colours. It uses `getCellContentWidth()` to derive `radius` and `iconBoxSize`. Separately, `loadIcon` calls `b_2.e().getIcon(packageName, className)`. So `f()` is plainly the preferences object and `e()` is plainly the app registry, which also exposes `groups`. The names hide that, and the comment in FolderTouchListener that mentions `b_2.e().groups` shows the confusion already spreading into prose.

My plan is to rename the class to `AppLocator`, `f()` to `prefs()` and `e()` to `apps()`, and to keep the package `androidx.activity.result` as it is. Moving the package would also mean changing every import and every fully qualified reference. AppIconAdapter, for example, writes out `androidx.activity.result.b_2` inline. Keeping the package limits the change to the identifier itself.

I am not adding wrapper methods or a second accessor next to the old one. Two names for the same thing would leave readers guessing which one to use. Every caller has to move together. That covers FolderPreviewView, AppIconAdapter, FolderTouchListener including its comment, AppIconView, and probably other classes too. Whatever the full set is, a project-wide search for `b_2` has to come back empty before the change is complete.

This file also imports `androidx.activity.e_2`, and AppIconView imports `e0_2`. They have similarly unclear names, but they are out of scope here. The logic must not change at all. The colour strings and the width-to-radius percentages should stay as they are, and so should the odd bare calls to `getCellPadding()` and `getIcon()` whose results are thrown away. Beyond compiling, a useful check is rendering a folder preview under light and dark mode and under the line icon pack. The tile colours and the icon sizes should match what they were before.